In the Weibo main screen, switching to a different topic (a follow chip, the topic list arriving from the server, or rebinding the 关注/最新 chips) can load the wrong page of posts. If the user has already scrolled and loaded more pages on one topic, the new topic starts from that later page and its first posts are skipped. A topic switch should always load the new topic from its first page.

Pagination lives on the view model. viewModel.pageNumber probably goes up as the user loads more, and getBBSContentPage and followModelStatus probably read it when they fetch. Every place that switches topic sets viewModel.topicId (and sometimes topicName) and then fetches straight away, but none of them resets the page. A stale pageNumber from the old topic carries over, so the first request for the new topic asks for a later page. I can see three paths: the follow chip click before followModelStatus(), the handler for the arriving topic list before getBBSContentPage(), and the chip-rebind branches for 关注 and for newsName.

I'll set pageNumber = 1 after topicId (and topicName, where it is set) is assigned on each path, right before the fetch. Doing it inside getBBSContentPage itself would break load-more, which reuses that method, so the reset has to stay at the call sites that change topic. The other-tabs branch, where the chip list is replaced, still needs a look to see whether it also fetches with a stale page. A test should load a few pages on one topic, switch topics through each path, and check that the first request uses page 1.